This file still imports RxJava 2 types (Single, CompositeDisposable, Disposable, Schedulers) while the rest of the app is moving to RxJava 3. Mixing the two versions breaks interop and the build. It should compile against RxJava 3 so the old dependency can eventually be dropped.

Today this file pulls Single, CompositeDisposable, Disposable and Schedulers from the io.reactivex packages of RxJava 2. Other files in the project are moving to io.reactivex.rxjava3 at the same time, some from the old io.reactivex paths and some from oddly named packages such as jb, mb and ic. Once those files hand RxJava 3 types across, anything in this file that exchanges Singles or adds Disposables to a shared CompositeDisposable will no longer type-check. Here I only need to repoint the imports to the rxjava3 core, disposables and schedulers packages. The class names stay the same, and the operators this file probably uses, like subscribeOn, subscribe and add, keep their names in RxJava 3.

I'm not adding an RxJava 2↔3 bridge library because moving the whole set of files across is simpler than converting at each boundary. I still need to check for behaviour that differs in RxJava 3. Null emissions are rejected more strictly. Undeliverable errors are routed to RxJavaPlugins. Any Callable or Function signatures in use also need checking. The build dependencies and the RxAndroid version have to change too. There isn't much to unit-test here. The build itself is the check, plus a smoke test that this file's Single flows still emit and dispose correctly on Schedulers threads.